Playing a Ximalaya subscription item by tag, album and program id does not behave correctly. The player stays in whatever state it was in, the current tag index is not switched to that tag, and items from the recommend list are played as if they came from the default list. An empty recommend response also wrongly marks the default data as failed. Subscription playback should switch cleanly to the chosen tag and play from the list the item actually belongs to.

Right now playXimalayaSubscribe loops over ximalayaTagList, finds the tag with a matching tag_id, and calls playXimalayaPointById on the bean. It does this when the item is in the default list, and also when it is in the recommend list. In both cases it passes false. Nothing pauses the current playback, calls setState(State.XimalayaPoint) or updates currentTagIndex. Other code that reads the state or the tag index will therefore probably still act on the previous source. The recommend branch passing false looks like a copy-paste slip. If that flag picks the recommend list, the bean tries to play an album/program that was only confirmed to exist in the recommend list from the default one. Separately, the recommend-data callback sets setRequestDefaultDataSuccess(false) when albumListBeans is null or empty. That corrupts the default flag and leaves the recommend flag untouched.

I fix the callback to clear the recommend flag instead. In both branches I call pause(), switch the state, set currentTagIndex to i, and only then play. The recommend branch gets true. I keep the default-first ordering, so an item present in both lists still plays from the default list. A test should check that after the call the state is XimalayaPoint and currentTagIndex equals the matched index. It should also check that a recommend-only item is played with true, and that an empty recommend response leaves isRequestDefaultDataSuccess unchanged. It is worth checking what pause() does when nothing is playing.